The onboarding info dialog still imports its view binding and local cache store from the old app.ui.binding2 and app.storage packages. It also calls a preferences method by a name that no longer matches the project. Point it at the current binding and persistence types so the dialog compiles and keeps recording that onboarding was shown.

Right now OnBoardingInfoDialog takes OnBoardingInfoBinding from app.ui.binding2 and aliases app.storage.PrefsStore to LocalCacheStore. After the user sees the info, markOnboardingSeen calls setOnboardingShown(true). The rest of the project has probably moved to com.solbenex packages, with generated bindings under com.solbenex.databinding and the cache store under com.solbenex.persistence. If so, these imports and the method name no longer resolve. The fix is to import the real types directly and call the store's actual setter, setUserOnBoardingInfoShowed.

Keeping the alias or adding a forwarding setOnboardingShown on the store would only hide the mismatch, so I'd rather use the real names. The flag value stays true and the call site stays the same. I still need to check that the new store writes to the same preference key as before, or users who have already seen onboarding might see it again. A test should confirm that dismissing the dialog sets the flag on LocalCacheStore. Any other callers of the old names probably need the same update.